Several test classes clear tables through a SQL helper that lives inside FuncRegisterDMOTest, so unrelated tests depend on another test class. A new security test also needs to insert users into sm_user. Test database setup should come from one shared place that any test can reach.

Right now DataLayerTest imports nc.bs.sm.funcreg.FuncRegisterDMOTest only to call its static sql method. That method opens the "design" connection and runs each statement it is given, and here it is used to empty sm_funcregister and sm_butnregister. HelpTest does the same thing. This couples test classes to each other. The coming SecurityTest also needs a way to add sm_user rows with an encoded password, and putting that on FuncRegisterDMOTest would make the coupling worse.

So I'm moving the helper into a small nc.TestDB class that has the same sql signature, and I'm adding a user method there. In DataLayerTest that means dropping the import and calling nc.TestDB.sql with the same strings. HelpTest and FuncRegisterDMOTest's @Before switch the same way. Because the behaviour stays the same, the tests that already exist should pass unchanged. There is no new logic to test here except that the cleanup still runs before each insert.